The account history menu screen is out of step with the code around it. It inflates the general settings layout instead of its own. It treats the view model's loading stream as a stream of errors, so the loader never reflects the checks in progress. It also still calls the RBA listener, the open-real-account sheet and the login-type check the old way. The screen should show its own layout and show or hide the loader as the checks run. It should finish when the RBA listener fires, and it should offer the open-real-account sheet with the correct email-login flag.

Today `AccountHistoryMenuScreen` observes `menuScreenViewModel.loading` and passes every non-null value to `legacyErrorHandler.handleError`, as if it were an error. That does not fit what the stream represents, which is the checks' loading state. The screen therefore never drives its loader from it. The layout id points at `activity_general_settings_screen`, which looks like a copy-paste slip; this screen needs its own menu layout. When the user is not live, the open-real-account branch calls `accountHistoryCoordinator.showOpenRealAccountSheet` with `fm`, `isWebCompatible` and `callback`. It computes the flag from `loginManager.getLoginIntent() != LoginIntent.Email`. RBA wiring goes through `RBAListener.observe(lifecycle)`.

I read each loading value as a Boolean and hand it to `setLoading`, still skipping nulls so an unset value causes no flicker. I switch to `RBAListener.init(lifecycle) { finish() }` so the screen still closes when the listener fires for this lifecycle. For the sheet I pass `fragmentManager`, `isJurisdictionSupported` and `action`, and I take the flag from `!userManager.isEmailLogin()`. That lets the `LoginIntent` import go. I keep the negation deliberately: an email login still yields false, as it does now. I still need to confirm that `isEmailLogin` means exactly "login intent is Email". The other call sites in this batch now read the intent through `getLoginIntent()`, so a mismatch would quietly change who sees the sheet. Dropping the error handler also needs a look: if the view model can still fail, those errors must surface through another path, probably `events`.

The coordinator signature and the new layout resource have to line up with these calls. The layout also has to expose the `presenter` and `isLiveSettings` binding variables that `onCreate` sets. A test should check three things: true and false loading values toggle the loader, and null leaves it alone. For a non-live user, email login gives `isJurisdictionSupported` false and other logins give true. Tapping the sheet's action calls `onTapOpenRealAccount`.